The setup in UpdateTest that clears AppStartHelper's cached launch data between tests does more than it needs to. It should reset only the cached launch data and its URL, so every test starts clean without touching other helper state.

Before each test, forgetLaunchData walks a list of AppStartHelper static fields by name through reflection. It covers mLaunchData, mLaunchDataUrl, launcherDataGetting and listeners. It clears any field holding a Set, and sets the others to false if they are boolean or null if not. getDeclaredField throws if a name is missing, which would fail every test in the class at setup. I still need to check whether launcherDataGetting and listeners are present on AppStartHelper in their current form. Either way, the launch data and its URL are the state the comment says persists across tests, so those are what must be forgotten.

I'll cut the list to mLaunchData and mLaunchDataUrl and set each to null. That drops the Set and boolean branching and the Set import. It assumes both fields are reference types; setting null on a primitive would throw, so I should confirm their types. Passing tests would show the setup runs and each test fetches launch data fresh.